Loading further pages of search results no longer lines up with the thread item and JSON fetch API that the other list loaders now use. Paging past the first page of a forum search should work again with the same keyword and sort order.

The page loader reads the total and per-page counts from the first ThreadItem through getTotalCount and getPageSize. It then calls JsonProcess.getThreadsByFid with fid, keyword, sortOrder and the page index. The sibling loaders, including the first-page search loader, have moved to getCount, getPageNum and getForumListByFid, so this one is left behind. I'll switch it to the same accessors and fetch call rather than keep an adapter around the old names. That keeps every list using one API. The catch is argument order. getForumListByFid takes sortOrder before keyword, so I have to swap those two and not just rename the call. Otherwise the search term would be sent as the sort and the reverse.

The ceiling-division page count and the `pageCount >= pageIndex` guard stay as they are. The first-page loader now sends different message codes, so I should check whether this loader's message 0 still fits the handler. A test should confirm that a second-page request sends fid, sortOrder, keyword and page in that order. It should also check that 45 results at 20 per page give 3 pages and stop fetching past that.